The message handler in WXEntryActivity keeps its weakly referenced activity in a local named `ll`, and every branch of `handleMessage` reads through that name. It says nothing about what the value is, so the toast, dialog and exit branches are hard to follow. Give the local a name that says it is the activity, with no change in behaviour. This matches similar naming cleanups being done across the app.

Right now `handleMessage` gets the `WXEntryActivity` from `weakReference`, returns early if it has been collected, and then branches on `msg.what` against SHOW_TOAST, SHOW_DIALOG, CLOSE_DIALOG and EXIT. The toast branch shows the text and, when the title contains "失败", posts a delayed EXIT through `myHandler`. The two dialog branches show or close `promptDialog`. EXIT either finishes the activity or, when `WeixinBindAty.FROM_BIND` is non-zero, starts `LoginAty` and then finishes. The only issue is readability: `ll` tells a reader nothing. Rewriting the handler or moving it out of the inner class would be a bigger change than this needs. I plan to rename `ll` to `activity` and keep all the logic and its order the same.

The name `activity` does not appear to clash with anything else in this method, so it should not shadow anything. I still need to check the unseen part of the enclosing handler class, such as the constructor that sets `weakReference`, in case it uses the same name. Every use in the method has to change together: the field reads, `myHandler`, `promptDialog`, the `Intent` context argument and both `finish()` calls. If I miss one, the build breaks rather than behaviour changing. Nothing new needs testing, but a quick check that a failed WeChat login still shows the toast and exits after the delay, and that the FROM_BIND path still opens the login screen, would confirm nothing shifted.